The health book "edit item" screen no longer builds after the shared base fragment, the edit-item presenter and its view interface were reworked. The view callbacks for value, systolic, diastolic, time and date can now receive null, for example when an entry has no reading yet. The screen must accept that instead of expecting a value every time. The screen should compile and behave as before: the close icon in the toolbar, the type or item passed in its arguments, and empty fields where nothing is known.

Today the fragment overrides `homeAsUpIndicator` as a Kotlin property returning `R.drawable.ic_close`. It assigns `presenter.type` and `presenter.item` with property syntax. Its `bindValue`, `bindSystolic`, `bindDiastolic`, `bindTime` and `bindDate` overrides take non-null `String`. `BaseFragment` now probably exposes the indicator as a plain `getHomeAsUpIndicator()` method. The presenter probably offers `setType`/`setItem` without matching getters, so property assignment no longer resolves. `HealthBookEditItemView` now declares those bind parameters as `String?`. Kotlin requires override nullability to match exactly, so the old signatures fail with "overrides nothing".

I could try to restore property-style access in the base class. But `InitialParametersFragment`, `IndicatorsOrderFragment` and `EditSecondEntitledFragment` are all moving to an overridden `getHomeAsUpIndicator()` function. Following that pattern keeps every fragment consistent. For the presenter I call the setters directly. I keep the safe casts in `initData`, because a new entry carries only TYPE and an edit carries only ITEM. The missing one has to reach the presenter as null, and an argument of the wrong type also becomes null rather than throwing. For the bind methods I widen the parameters to `String?` and pass them straight to `setValue`. I still need to check that the custom field's `setValue` accepts null and shows an empty field.

A test should open the screen once with only a type and once with only an item. It should check that neither case crashes and that the close icon appears. It should also bind null for each field and confirm the field shows up empty rather than showing "null" or failing.